The history adapter's code is harder to read than it should be. A local variable holding a session's date is misspelled as "data", and the short-date helper builds a throwaway variable only to return an empty string. Tidy both up without changing what the adapter returns.

In getSplitSummary, the summary string has the form "sessionId|pomo|date|time". The first field read after the pomo is the date, but it is stored in a local named mData. A reader can easily take that for "data" and wonder what payload it is. The returned array order is {pomo, date, time, sessionId}, so naming the variable mDate makes the code match its own comment. Separately, getShortDateFormat assigns "" to a local and then returns it. Returning the empty literal directly says the same thing in less space, and the existing comment already notes that it always returns an empty string.

This is purely a rename and simplification. The parsing, including the time taking everything after the third '|', stays as it is. A test should check that getSplitSummary returns the same four fields in the same order, and that getShortDateFormat still returns an empty string.